Texts and icons placed inside TvFocusableSurface cards do not take on the card's on-surface colour. Instead they fall back to whatever content colour surrounds the card, so they can come out with poor contrast or the wrong colour against the card background. The card should behave like a Material Surface, so that its content defaults to a colour readable on it.

TvFocusableSurface draws a Box made clickable with indication turned off. Focus shows as a scale of focusScale and a primary-coloured border. The content lambda is called directly with isFocused, and nothing sets LocalContentColor, so any Text or Icon inside inherits the colour from an ancestor. A Material Surface provides the content colour for its container, and this custom card skips that step. That is the cause. I will wrap the call to content(isFocused) in a CompositionLocalProvider that sets LocalContentColor to colors.onSurface, which matches the surface the card represents. This keeps the existing API and only changes the default, so a caller that passes an explicit colour is unaffected. Doing it in one place is better than making every caller set a colour.

The KDoc should say that content draws in the surface's content colour. I still need to check what colors refers to here and whether onSurface is the right pairing for the card's background. A test should render a Text or Icon inside the card with no colour set and assert that it resolves to onSurface, whether or not the card is focused.